A cached splash creative that is corrupt or not an image leaves the splash activity on a blank screen. It stays open and may count an impression for nothing visible. A creative that fails to decode should be treated like any other load failure: report it and close at once. The file stream should also be closed.

In the activity, the image is loaded with BitmapFactory.decodeStream on a FileInputStream that is never closed. When the bytes don't decode, decodeStream returns null rather than throwing. setImageBitmap(null) then goes through quietly, the fade-in runs over nothing, and the catch block that reports AdEventType.INVALID with ERROR_CODE_INTERNAL is never reached. Even when the catch does run, it only reports and does not close the activity, so the blank screen stays up and the impression path can probably still fire. I'll wrap the stream in use so it is closed, and turn a null result into an IOException so it lands in the existing catch. In that catch I'll call finishAd() so the activity closes right away, matching the other failures.

The splash view gets the same null-to-exception treatment. The cache saver also has to stop leaving partial or empty files behind, so the existence check doesn't mistake them for a cached image. A test should use native graphics mode, since the legacy BitmapFactory decodes any bytes. It should write junk to the cache file and expect a failure with ERROR_CODE_INTERNAL followed by a close.